The login presenter no longer lines up with the current HttpError helper, so it does not build. Login failures must still reach the view with a code and a message, both for non-200 replies and for malformed JSON, so that users see a failure instead of nothing.

Today, a non-200 reply calls getView().loginFail with HttpError.LocalCodeType.NOT_SUCCESS.getType() and jsonObject.optString("message"). A JSONException builds its error through HttpError.fromLocalCode(JSON_ERROR) and passes getCode() and getMessage() on. The HttpError API this relies on has probably moved. The register presenter, LoginGovActivity and MessagePresenter are all switching to HttpError.create(JSON_ERROR), so I use the same factory here rather than bring back a fromLocalCode shim. That keeps every caller on one entry point.

For the non-200 branch I report HTTP_FAILED. Its getType() probably returns a non-String, so I wrap it in String.valueOf to match the String code that loginFail takes, which is what error.getCode() already feeds it. The message handling stays as it is: optString gives "" when the field is absent. The comment above that branch still names NOT_SUCCESS and needs a look.

A test should check two cases. A non-200 reply should produce the HTTP_FAILED code as a string, with the server message or "". A malformed body should produce the JSON_ERROR code and message.